The view lookups in the plant list adapter's ViewHolder still cast every findViewById result by hand: TextView, ImageView and CheckBox. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The holder should look up the same views with no casts and behave exactly as it does now. This is part of a wider cleanup of the same pattern across fragments and adapters.

The ViewHolder constructor in PlantListAdapter assigns ten fields from convertView. They are rusName, latinName, tags, image, checkBox, generalAlarm, oneAlarm, quarantine, lock and inMyPlants, and each uses an explicit cast on findViewById. Since API 26, findViewById is declared as returning a generic T extends View. The target type is inferred from the field being assigned, so the casts do nothing except trip the redundant-cast inspection.

The fix is to drop the casts and keep the same IDs and fields. That way the view hierarchy, the position assignment and the rest of the holder stay as they are. I could keep the casts or add @SuppressWarnings, but neither gets rid of the clutter, and the same cleanup is happening in PlantListAdapter2, PlantInfoFragment, SettingsFragment, ImageGalleryFragment and TaskListFragment. One thing to watch is that inference only narrows to the declared field type. If a layout ever maps one of these IDs to a different widget, the failure stays a ClassCastException at runtime, exactly as it is with the casts today. I should confirm that compileSdk is at least 26 so the generic signature exists. No behaviour changes, so a build and lint pass that show the warnings gone, plus a quick check that the list still renders, should be enough.